The empty-connection test in SocketServerTest is too loose. It only checks that the printed output ends with "Overall message is:\n", so extra output printed before that line would still pass. I want the test to require that an empty connection prints exactly that line and nothing else, so the expected behaviour is pinned down precisely. The helper's comments and assertion message can also be trimmed.

The serve helper redirects System.out into a buffer. It connects a client, writes the given text, shuts down output and asserts that the next read returns -1, meaning the server closed the connection. It then returns the captured output with line separators normalised to "\n". It returns before the listener closes, because closing the listener makes the server print an IOException. The empty-input test then uses assertTrue with endsWith on "Overall message is:\n". That accepts any prefix, so stray logging or a leftover line from the server would go unnoticed.

I'll replace that with assertEquals against the whole string. This tightens the check and also gives a readable expected/actual diff on failure, which endsWith with a message argument doesn't. With assertTrue no longer used, its static import goes. I'll also drop the message on the -1 read assertion and shorten the comments, since the helper's purpose is clear enough. The exact match depends on the server printing nothing else for an empty connection before the close. That holds only because output is captured before the listener shuts down. If a connection banner or some other print turns up, the test will now rightly fail.